On the watch face market screen, refreshing the list sometimes misbehaves when the device replies with nothing. This happens when the supported-watch-face query or the watch face info query returns null or an empty list. The pull-to-refresh indicator and the loading view are then updated from the device callback's thread instead of the UI thread, so they may not clear or may crash. Also, when the supported-watch-face query fails, a progress dialog can stay on screen behind the failure toast. Empty answers and errors should end the loading state cleanly on the main thread and close any open dialog.

The view model registers several device callbacks: onSupportWatchFace, onLordanixSupportWatchFace, onJieliSupportWatchFace, and the watchFaceInfo handler. Each has an early-exit branch for a null or empty answer. That branch calls refreshEvent.setValue(false) and loadingViewVisibility.set(View.GONE) directly and then returns without caching anything. These callbacks probably arrive on a Bluetooth or SDK worker thread. LiveData.setValue asserts it is on the main thread and throws otherwise, and an observable field that drives view visibility should also be changed only on the UI thread. So the empty-answer path is the one most likely to throw or to leave the spinner stuck.

The fix is to wrap those two calls in JWArchTaskExecutor.getMainThreadExecutor().execute(...) in every early-exit branch. I still need to check whether the non-empty paths already hop to the main thread this way; if so, this makes the empty path consistent with them. I considered switching to postValue, but that only covers the LiveData. The loadingViewVisibility change would still run off the main thread, and the two updates would no longer run together. Keeping both inside one main-thread task keeps them paired, and the early return still prevents caching, so the next refresh queries the device again.

The second issue is onError for the support query, which only shows a warning toast. A dialog was probably shown when the query started, and it is never dismissed on error. I add dismissDialog() before the toast. Whether dismissDialog is safe to call from a background thread depends on BaseViewModel; it probably posts to the UI layer, but that is worth confirming. It is also worth checking whether other onError handlers in this class have the same gap.

Tests should cover each empty case: null info, a null list, and an empty list, for each chip family. When the callback is invoked from a non-main thread, refreshEvent should emit false and loadingViewVisibility should become GONE once the main looper runs, with no exception and no cached result. Triggering onError should dismiss the dialog and still show the failure toast.